The capture service test class repeats the same boilerplate in several tests: it casts the window manager's shadow to read the list of overlay views, and it looks up the sensor manager and registers a fake accelerometer. The service itself is also being tidied so that it gets the window manager once, when a capture session starts, instead of in more than one place. The tests should read more simply and keep checking the same things as before: a single floating icon appears, tapping it saves a capture, a shake saves a capture, and cleanup leaves no overlay, listener or receiver behind.

Right now several tests in CaptureScreenServiceTest reach into Robolectric by hand. To count or fetch the floating icon, floatingIconTapSavesTheScreenAsJpeg, rotationColourAndFormatSettingsApply and cleanupReleasesEverything each cast Shadow.extract(windowManager) to ShadowWindowManagerImpl and call getViews(). The shake test and the cleanup test each look up SENSOR_SERVICE from app and add ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf. The casting is noisy and draws attention away from what each test checks.

In the service, windowManager is assigned in two places: inside startProjection, after an early return and the callback registration, and again in showFloatingIcon just before addView. I am moving that to a single assignment in the start path, after cleanup() and before startProjection(), so the field is set whichever path runs. With that one place, the tests can count on service.windowManager being the instance the icon goes into. That is exactly what they read through the shadow.

I am adding two small private helpers to the test class. A static overlays(WindowManager) returns the shadow's view list, and withAccelerometer() returns the SensorManager after registering the accelerometer. I am keeping overlays taking a WindowManager rather than the service, because cleanupReleasesEverything stores service.windowManager in a local before calling cleanup() and checks that local afterwards. Probably cleanup clears or swaps state on the service, so reading the field again after cleanup would be less reliable than keeping the earlier reference. withAccelerometer returns the manager because the shake test passes it to shake() and the cleanup test later checks shadowOf(sensors).getListeners(). The sensor has to be registered before start(...) so that the service finds an accelerometer when it registers its listener. Both call sites already do it in that order, and I keep that order.

Nothing about the assertions changes. The floating-icon test still expects exactly one overlay and clicks it. The settings test still casts the first overlay to ImageView and compares its colour filter to a red SRC_ATOP PorterDuffColorFilter. The cleanup test still requires an empty overlay list, a stopped foreground, no sensor listeners, and then loops over the registered receivers.

What these tests need to pin down after the service change is that the icon added in showFloatingIcon lands in the same window manager the test reads from service.windowManager. They also need to show that cleanup removes it from that same manager. If the single start-time assignment ever disagreed with the instance used for addView, the one-view assertion in floatingIconTapSavesTheScreenAsJpeg or the empty-list assertion after cleanup would catch it.